Host-based tests for the chat features (conversations, the chat screen and pushes) are unreliable and awkward to write. Each test inherits static app state from the previous one: the app may still think a screen is in front, and that changes how a push is handled. Also, background loads and queued main-thread work from one test can land in the next. Tests need a plain way to deliver a push the way the host would, and a way to see which services ran. Every test should start like a fresh process and should finish completely before the next one begins.

Right now the base host class has only an @After hook, settle. It loops with runUntil until the requests table has no row whose _status is DELIVERED_STATUS. That waits out REST requests, but not loaders and other AsyncTask work, and not runnables still queued on the main looper. A chat test opens MainActivity and then ChatsFragment, and that starts loads. Some of those loads can finish after the test has ended, so they write into or post to the next test's app. So I'm making the wait condition stricter: no delivered requests, AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) with an active count of zero and an empty queue, and an idle main looper. Everything is checked in the same pass, so one part can't settle while another starts work again. Since the executor is shared across the whole process, one cast is enough and I don't need to track single tasks.

The second leak is WinkApp's static state. Whether a screen is resumed and which screen tag is current both live in statics. They persist across Robolectric tests because the class is not reloaded. A push handler probably looks at them to decide between posting a notification and updating the open chat, so a stale "chat in front" would quietly swallow the notification. I add a @Before that calls WinkApp.activityPaused() and setCurrentScreenTag(null), so every test starts the way a new process would. I reset through those two calls rather than reaching into the fields, so the test goes through the same path the app uses.

For pushes, ProfileFragmentTest currently builds a Bundle inline with collapse_key and its fields, then calls onMessageReceived on a built WinkGcmListenerService. The new chat tests need this many times. So I'm adding a static push(type, keysAndValues...) that puts the type under "collapse_key" and reads the varargs in pairs. ProfileFragmentTest then shrinks to a single call and drops its Bundle and service imports. An odd-length argument list would throw on the missing value. That is acceptable, because it's a bug in the test.

runStartedServices now returns the list of intents it ran, in order, including services that another service started. The chat tests can then check that a push or a click started the expected request service without having to replay the queue themselves. The existing callers that ignore the return value don't need any change.

The stricter settle also has a cost. Any test that leaves a delayed runnable far in the future will now wait on the looper. WinksTest used to idle 25 hours to expire a wink, and it now sets EXPIRATION_TIME to a few seconds ahead and idles five seconds instead. The tests to rely on are the chat ones: conversations asked once, then the undelivered messages, then the chat opens. They should pass on their own and in any order, with no notification leaking from a stale screen tag.